The test setup helpers for getting the app into a ready state (grant every permission, reset between tests) live in a generic SignedIn helper. Onboarding-related setup should come from a single, clearly named place that every test uses the same way. Without that, tests drift apart in how they prepare and tear down state.

PermissionCheckerTest uses SignedIn only in two places. It calls SignedIn.reset() in its @After alongside AppReset.stopKoin(), and it calls SignedIn.grantAll() before asserting that only the non-blocking XCOVER item remains missing. The other tests are moving their sign-in, grant, online, reset and wait calls onto Onboarding in io.quavario.loneworker.ui.onboarding. Some of them still reach SignedIn for SignedIn.PHONE and SignedIn.settle(). This test should follow the same pattern so all suites tear down and grant permissions the same way.

Here that means importing Onboarding in place of SignedIn and switching reset() and grantAll() over. The test never signs in, so nothing else from SignedIn is needed here. The assertions stay as they are: before granting, allGranted is false; after Onboarding.grantAll(), missing(checker) equals a list holding only PermissionItem(XCOVER, false) and allGranted is true. I probably should check that Onboarding.grantAll grants the same set of permissions the old helper did. If it does not, the XCOVER-only expectation will break.